When several push notifications are shown at once for the same target activity, tapping an older one carries the newest notice's tracking data (the notify_hiido extra) instead of its own. Each notification should open with its own id and message id so tap reporting stays accurate.

Right now NotificationManage builds a PendingIntent with PendingIntent.getActivity using request code 0 and FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE. Android matches PendingIntents by request code plus intent, and extras are not part of that match. So every notice aimed at the same activity resolves to one shared PendingIntent. FLAG_UPDATE_CURRENT then replaces its extras, and every earlier notice still on screen ends up with the latest HiidoPushBean. I'll use the notification id as the request code, since id is already what tells notices apart. Each one then keeps its own PendingIntent. I'm keeping FLAG_UPDATE_CURRENT so that reposting the same id still refreshes that notice's extras. Adding FLAG_CANCEL_CURRENT or making intent data unique would be more invasive.

One edge case: two different notices that share an id still collide, but they also replace each other in the shade, so that's consistent. A test should post two notices with different ids and confirm that tapping each delivers its own msgid in notify_hiido.